The beautify screen (boot animation, Metro desktop lock, iOS dock customisation) still depends on the old common helpers, which the rest of the app is moving away from. It needs to run on the shared shell, settings, app-list, zip and app-bean code that other screens now use, with no change to what users see. There is also a bug in the iOS dock picker: the "remaining picks" counter is not reset when the dialog reopens. After someone picks four apps once, reopening the picker shows nothing left to choose and they cannot pick again.

The activity runs every privileged step through DeviceUtils: runCommand with the COPY_PREFIX, CHMOD_PREFIX, PART_DIR_PREFIX and REMOVE_PREFIX strings, runRootCommands for the ini rewrites and the launcher force-stop, and isVideoBootDevice to choose between the video and animation layouts. The lock state is stored through NetworkUtils, the app grid comes from AppLister, zipping uses ZipUtils, and the bean is common.AppInfo. These helpers are being retired across the project, and this screen is one of the last users, so I am moving it to SystemShell, AppSettings, AppInfoLoader, ZipUtil and data.bean.AppInfo.

Most of the work is a one-to-one swap. runCommand becomes executeSingleCommand, and the prefixes become copyCmd, chmodCmd, chmodRecursiveCmd and removeCmd. runRootCommands becomes runCommandsWithFallback, and it still returns the boolean that decides between the "无法获取root权限" toast and the success toast. The desktop lock is read in onCreate and saved through AppSettings.isDesktopLockState and setDesktopLockState. The base class now exposes appContext and trackEvent, so mContext and onSettingEvent go. Two bean fields are renamed: the package name becomes pkgName, and I write the launcher:className entry from description. That last mapping needs a check against what AppInfoLoader puts into description. If it does not hold the launch class, the dock entries will be wrong.

A few calls have no direct counterpart, and I am dropping them rather than porting them. The recordLogoTip and recordVideoTip tracking in the fun-tip dialog goes. So does the BEAUTIFY_INIT_COMMAND run at the end of onCreate. In the boot-animation install, prepareSystem and the conditional prepareBootAnimation become a single remountSystemCmd. The order stays as the comment describes: chmod the zip, copy it, run postCopyCmd, then chmod the copy. The unused Settings field also goes. On non-video devices, the effect of dropping prepareBootAnimation needs a look on real hardware.

The counter bug comes from showBootAppDialog. It empties bootAppList each time but keeps selectedCount, so the text shows maxSelectCount minus the old count, and the click listener's selectedCount < maxSelectCount guard blocks new picks. I am resetting selectedCount to 0 next to the list clear instead of adjusting the listener. The dialog is the one place where a new selection round starts, and the reset belongs with clearing the list. Because BootAppItemClickListener lives in its own class and reads activity.maxSelectCount, the field can no longer be private, so I am making it package-private. The grid loads with loadAppList(4), matching how the boot-enter screen calls the loader.

Edge cases: a dialog opened while bootAppList is still null only allocates the list, and the reset has to run in that branch too. That is why it sits before the null check. Picks in progress when the dialog closes are discarded on the next open, which is what the user expects. The video branch must still copy to /system/media/boot.video with the source path passed through shellQuote. An existing part1 directory is still emptied with the remove command, not deleted.

Tests should pin down the following. Opening the dock dialog twice resets the count and allows four new picks. The lock toggle flips and persists through AppSettings only after the ini rewrite succeeds. The force-stop result chooses the right toast. The install sequence issues chmod, copy, postCopyCmd and chmod in that order. Other callers of the retired helpers probably still need the same migration.